TextActivity is full of bare magic values where the Android framework already has named constants. It passes raw strings like "input_method" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", a literal 2 as the soft-input flag, and -1 for the activity result. onActivityResult also takes parameters called i and i2. Readers have to know or look up what each number and string means, and the code needs comments just to explain them. I want the activity to read in terms of the platform's own names, with no change in behaviour. It should match the same cleanup going on in the other editor activities.

TextActivity works, but it talks to the framework through raw literals. The edit-text click handler gets the keyboard service with getSystemService("input_method") and calls toggleSoftInputFromWindow with a bare 2 as the show flag. The font and color picker handlers hide the keyboard through the same string lookup. The save path builds its media-scan and media-mounted broadcasts from literal action strings. onActivityResult compares i2 to -1 and calls setResult(-1), and a comment has to tell the reader that -1 means RESULT_OK.

The values themselves are correct, so no bug is hiding here. The problem is that the meaning sits in comments and in the reader's memory instead of in the code. Each literal has an exact framework name. "input_method" is Context.INPUT_METHOD_SERVICE, and 2 as the first flag argument of toggleSoftInputFromWindow is InputMethodManager.SHOW_FORCED. The two broadcast actions are Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, and -1 is Activity's RESULT_OK. These are compile-time constants with the same values, so swapping them in cannot change behaviour. That is the whole point: a readability pass, not a fix. Context needs an import; Intent and InputMethodManager are already referenced, and RESULT_OK is inherited through AppCompatActivity.

I could also restructure things. The two copies of the hide-keyboard cast could become one helper, and the request code 2 could become a named field. The request code is app-defined, though. The comment near startActivityForResult already says onActivityResult checks for 2, so giving it a name means agreeing on one across the other activities that use the same 2. I leave it as a literal for now, because this pass is limited to replacing framework literals with framework names. Deduplicating would mix a structural change into what should be a mechanical, easily reviewed swap. The bare 0 for the hide flags and the toggle's third argument also stays as is.

Renaming onActivityResult's parameters to requestCode and resultCode goes with this, since a readable RESULT_OK comparison is undercut by a variable named i2. The override signature is unchanged. The comment there can drop the "-1 is RESULT_OK" explanation and keep only the note that "iseffect" is added when MainActivity returned data. The both-branches logic stays. A non-null intent still produces a result with the extra, a null one a plain RESULT_OK, and either way the activity finishes.

One thing to be careful about is the third argument of toggleSoftInputFromWindow, which is the hide flag. The 0 there must stay 0, and only the first-position 2 becomes SHOW_FORCED. Mixing those two up would silently change keyboard behaviour. The SDK_INT >= 19 branch also stays exactly as it is. Only the action strings change, not the condition or the URIs. The same substitution is happening in MainActivity, GlareActivity and DoodleActivity, the last of which also swaps its touch-action numbers for MotionEvent constants. TextActivity should follow the same pattern, so that the activities read the same way.

There is no new behaviour to test. The useful check is a regression one. Tapping the text field should still force the keyboard up, and opening the font or color picker should still hide it. Saving should still fire the scan broadcasts. Returning RESULT_OK with data from request 2 should finish this activity with RESULT_OK and "iseffect" set to true, while a null intent should give RESULT_OK without the extra. A plain compile already catches a wrongly named constant.